When the device-data download fails and the user taps Retry, the download does run again and can succeed. But the wait started by the first attempt never finishes, so a thread stays stuck in `refresh` for good, and every further retry adds another. A retry should restart only the download, leaving nothing behind once it ends.

The failure branches in `DataRetrievalState`'s listener callback cover the failed-to-connect popup, the second popup and the final failure popup. On Retry, each one calls `refresh()` and then returns. The existing comment says what this causes: `refresh()` starts another task thread and another polling loop. Because the return skips copying the result, the outer poll keeps waiting. So the first `refresh` never sees an outcome, and its wait is left hanging. Nested retries stack up more of these waits.

My fix is to retry without calling `refresh()` again. Instead I start a new `AsyncResultTask` with `this` as the listener on its own thread. The new attempt's outcome then arrives through this same listener, which is probably what ends the original poll, so only one wait exists however many retries happen. I keep the return and the surrounding try/catch in all three branches, and I update the comment to match. I still need to confirm that the poll in `refresh` really ends when this listener is given the retried result.

For the test, the first try should be refused with a wrong stored PIN and then retried after the PIN is fixed. It should check that the bundle downloads and login appears, and that no thread is left inside `DataRetrievalState.refresh` afterwards.